In EventsTest, a comment explains a test step in which a picked distance is reset when "in person" is unticked and ticked again. It is hard to read and does not say why the step matters. The comment should state the behaviour plainly and say that the search that follows relies on that reset distance.

In this part of the events test, a place is picked from the suggestion drop-down and then a distance is chosen. The test clicks naive_search_within, picks item 6 in the alert dialog, and asserts that the field reads "100". The comment above this sequence says that a distance picked earlier is set back to the 25 miles the screen shows once "in person" is unticked and ticked again. The sentence is awkward, and it does not say why the test cares: the search further down is expected to use that reset value. That is the point of the step.

This is a comment-only change, so no behaviour changes. I am rewording it to state the reset first and then say that the following search depends on it. The assertions already cover the value, so no new test is needed. I also need to check that the steps after the comment really untick and retick "in person" and then search, so the comment stays true.